In the banners list, a banner holder's promotion countdown timer gets registered again every time that holder is rebound with a counter date. A recycled holder can therefore appear several times in the tracked timers. Each timer should be tracked once, however often its holder is reused.

In BannersAdapter's binding, whenever a category has a counter date, the holder's promotionTimer is shown, given the date, and unconditionally appended to promotionTimers. RecyclerView reuses holders, so the same timer view is added again on each rebind, and the list grows with duplicates. Anything that later walks promotionTimers probably acts on one timer several times, for example ticking or stopping it repeatedly, and the list keeps growing while the user scrolls.

The smallest fix is to append the timer only when it is not already in promotionTimers. Changing the collection to a set would do the same, but that means touching its declaration and every place that uses it. A contains check on a list is linear, but the number of holders stays small. The else branch, which hides the timer, stays as it is. A timer whose holder is later bound to an item without a date stays in the list, and whether that matters depends on how the list is used, which I still need to check. A test should bind one holder several times with counter dates and assert that its timer is in promotionTimers exactly once.